The sticker grid adapter loads its thumbnails through an unclearly named class, `com.b.a.t`, with single-letter methods. That makes the code hard to read and ties it to a loader other than the project's Picasso dependency. Thumbnails should load through Picasso's normal API, both remote URLs and local files, so the sticker screens can be built and tested.

Today `ImageListAdapter`'s view code branches on `isRemote`. For a remote sticker it passes `s.getPath()` to `t.a(context).a(...).a(viewHolder.image)`. For a local one it passes a `new File(s.getPath())` instead. The call shape looks like the usual with, load, into chain, but the names `t` and `a` are unclear. I'd rather not depend on whatever `com.b.a.t` resolves to.

I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(viewHolder.image)`. I keep the same String-versus-File split, so remote stickers still go out as URLs and local ones as disk files. The surrounding try/catch stays as it is.

I still need to check that the build's Picasso version offers `with(Context)` rather than only `get()`. I also need to check whether other classes import `com.b.a.t`.

A Robolectric test should run against the local content server. It should open the sticker activity and wait until the grid adapter reports items. Then it should confirm that both saved (local) and remote tabs populate without throwing.